Top-saving product cards in the cart offers screen are built from the offer and product network models, but the mapping reads fields that no longer match those models: the discount tag, the primary product id, and the store's name and id. The cards should again show the right discount, product and shop, and should fall back to empty strings instead of failing when the product id or shop name is missing.

Both constructors of TopSavingProductUiModel copy fields straight off the network objects. The product-based one takes tag from remoteModel.discountAmount. The OfferDiscount-based one takes primaryProductId from primaryProduct.productId, tag from primaryProduct.discountAmount, shopName from store.name, and shopId from store.details.id, falling back to an empty string. Those names are probably out of step with the current network models. The product model now seems to expose the discount through getDiscountAmount(). The offer's primary product has id and discount. The store carries id and displayName directly, with no nested details object. So I will map to those names rather than add shims on the network side, which would hide the drift. The presenter is being aligned the same way: offerList and boGoOfferList replace offers, and the remote postEvent and CartUpdateReceiver.sendUpdate calls change too.

Nullability needs care. I treat id and displayName as nullable and use orEmpty(), keeping the empty-string fallback the old shop id had. I assert store with !! on first use, which smart-casts it, and then read store.id with no fallback. That only holds if store.id is non-null, so I need to check it. The MRP rule stays unchanged: it is -1.0 when mrp is at or below sellingPrice. A mapping test should check that tag, shopName, shopId and primaryProductId come from the new fields. It should also check that a null product id or shop display name gives an empty string.